FrameTicket's Extras cannot be unparcelled or created on their own. The Android framework needs a static CREATOR field to rebuild Parcelable objects, and every Extras currently needs an enclosing FrameTicket. Extras should unparcel normally, and callers should be able to create them independently.

Right now Extras is a non-static inner class of FrameTicket, and its CREATOR is an instance field. Android probably looks up CREATOR as a static field when it reads a Parcelable back, so an instance-level CREATOR is likely never found and unparcelling Extras fails at runtime. Each Extras instance also carries a hidden reference to an outer FrameTicket. That makes it awkward to build from its own constructors, such as the Parcel one, or from a deserializer that maps is_vip_privilege and frame_url. Gson can probably manage inner classes only through fallbacks.

The fix is to make Extras a static nested class and to make CREATOR static final. Nothing inside Extras seems to touch FrameTicket's state, but I still need to check that no member depends on the outer instance. Any call site that uses the outer.new Extras() form needs a look too. A test should write an Extras with isVipPrivilege and isUsing set to a Parcel, read it back through Extras.CREATOR, and check that the fields match. A second test should confirm a FrameTicket with nested extras survives both a parcel round trip and Gson deserialization.